The supply work-order issue-field selection closure still writes to the old property names on the field wrapper and on the view state. Those names were renamed, so the code no longer builds. It needs to match the renamed model so that selecting an option stores the answer and refreshes validity again.

Today the closure maps over the global fields. Every field whose issueField.id equals the selected one gets a copy that sets `item` to the wrapper's item. It then reduces the state, setting `isIssueFieldsValid` and `globalFields`. The field wrapper now probably exposes the answer as `value`, and the supply ViewState stores the validity flag as `isValidationFields`. The neighbouring closures are being moved to the same names: the supply text-changed closure writes `isValidationFields` and `globalFields`, and the troubleshooting selection closure writes `value`. So the old names here no longer resolve.

I only rename. I keep the id-based matching, which means every global field sharing the selected id still receives the answer, and I keep computing the flag with `isIssueFieldsValid(updatedFields)`. The remaining users of the old property names still need a look. A test should pin down two things. Selecting an option updates only the fields whose id matches, including duplicates. The validity flag reflects the updated list.